The recording view's constructor still explicitly casts every findViewById result to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with the view behaving exactly as it does now.

In the AliyunRecordingVideoView constructor, previewText, timeText and recordButton are each assigned from findViewById with an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them here as part of a broader cleanup of the same pattern, which also drops needless casts in ConfirmDialog, MessageTopLayout and a few adapters and fragments.

Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which the neighbouring changes suggest, but it is worth confirming. The recorder setup that follows stays as it is. No new test is needed. The view should inflate and bind its three widgets as before, and the build should compile cleanly.